In the password dialog, rotating the device or recreating the activity while a password change is in progress can bring the dialog back stuck in its loading state. The in-flight work does not survive recreation, so nothing ever clears the flag. After recreation the dialog should return to a usable, non-loading state.

PasswordComposeDialog keeps newPassword, confirmPassword, feedback and loading in rememberSaveable state. For the text fields and feedback that is right, because the user should not lose typed input or the last message on rotation. Loading is different. It describes an operation that is in progress, and that operation is probably tied to the composition or the activity, so it does not survive recreation. When the saved true is restored, no callback remains that will set it back to false, and the dialog can stay disabled or spinning indefinitely.

My fix is to hold loading in plain remember, so it starts as false after recreation. This requires importing androidx.compose.runtime.remember. I considered persisting the operation somewhere else so it can be resumed, but that is a bigger change, and it is not needed just to stop the stuck state. The other fields stay saveable. A test should start a change, recreate the activity, and check that the inputs and feedback are kept while loading comes back false.